FlowInvoker and its neighbouring composables use the opaque interface names op4, ap4 and yo4 for plain Kotlin function values. Readers can't tell what they are or how many arguments each takes. They should use the standard Kotlin function interfaces so the signatures read clearly.

FlowInvoker implements op4. It stores callback as ap4 and firstAction and secondAction as yo4, and its constructor takes those same types. From how the surrounding code uses them, these are probably the two-, one- and zero-argument Kotlin function interfaces under unclear names. So I am replacing them with Function2, Function1 and Function0 from kotlin.jvm.functions and adding the imports. I am not wrapping them in custom interfaces, because callers such as paymentContent in IndonesianPrintPayment pass lambdas through these slots, and every participant needs to agree on the standard types.

This is only a renaming, so field order, constructor parameter order, and how variant picks PaymentContent or PaymentSection all stay as they are. The callers have to move together. IndonesianPrintPayment, ScreenContentLambda5 and ComposeScreenLambda switch their parameters and casts the same way, ComposeScreenLambda takes pp4 as kotlin.Function, and tc2 becomes CoroutineScope in ScreenContentLambda5 and ComposeScreenLambda. I still need to check the remaining files for leftover casts to the old names, since they would fail at compile time or throw ClassCastException. A test should build FlowInvoker with simple Function0 and Function1 lambdas and confirm that invoking it with variant 0 and with another variant reaches the right composable.